Alert thresholds saved on an earlier run, such as ones applied from the remote config rather than set by the user, should still decide the alert level on the next launch, instead of the built-in defaults. Nothing checks this today, so a regression could go unnoticed.

The current test, detectionBoxesOffDrawsNoBox, starts from clean preferences. It turns detection boxes off in Settings, feeds a marked car to the camera, and asserts an ADVISORY alert with no screenBox. A car that trips the default thresholds passes whether or not stored values are read, so it says nothing about persisted thresholds. I want the test to write adv, warn and conf into the "copspot" SharedPreferences before the HUD comes up, using 0.31, 0.52 and 0.83. These stand for values an earlier run took from the remote config.

I'll reuse the same flow and feed a car that sits between the two advisory thresholds. I'll call markedCar(vm, 0.6f); per my comment that gives a 36% car, under the default 50% and over the stored 31%. I still need to check that markedCar accepts that second argument and scales the way I expect. The assertions stay the same: ADVISORY only appears if the stored 0.31 is used, and a null screenBox keeps the boxes-off check. I'm renaming the test to match.